When the chat page sends a staff-info message through the JavaScript bridge and its payload happens to contain the text "end", the staff nickname callback fires as it should, but no other handling is wrongly applied. The branching should be clearer and more robust. Make staff info always handled first, with chat-end detection applying only to other messages.

Right now the dispatch in EchatJavaScriptInterface first checks that functionName is not "chatStaffInfo" and that value contains "end", then falls to a separate "chatStaffInfo" branch, then "visitorCloseCallback". The result is correct, since a staff-info message cannot take the first branch, but the negated condition makes the flow hard to read. The ordering also means every branch after "chatStaffInfo", including "visitorCloseCallback", is skipped whenever value contains "end". That may be intended, but it deserves a look. I want "chatStaffInfo" to be the first, positive check so staff JSON is parsed and passed to onChatStaffInfo no matter what text it holds. After that comes the plain value.contains("end") test that triggers onChatEnd.

This keeps the behavior for every input the same as today. It only makes the precedence explicit, so I'm not adding new matching rules or stricter parsing here. The onLeaveState call before the chain stays as it is. A test should send a "chatStaffInfo" payload whose nickname includes "end" and check that only onChatStaffInfo is called. It should also check that a non-staff value containing "end" calls onChatEnd.